Several demo classes lean on a shared helper class whose name and method names are single letters: `e.d(73)`, `e.p("welfare", ...)`, `e.z(list, ...)`. Nothing in a call says what the call does. A reader has to open the helper to learn that one call yields a number, one builds a list and one extends a list. That makes the surrounding arithmetic and shuffling logic hard to follow and review. I want the helper and its three methods to have names that say what they do, and every caller to use them. Behaviour must not change.

Today these classes import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` returns an int. It is used as the right operand in expressions like `first * second - first / second`, and the comments note that a zero there throws ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList. That list is then shuffled and has a random item picked from it. `e.z(list, ...)` takes a list and four more strings, which the comments describe as added before the shuffle. The code works. The problem is that the names are unclear, so a reader cannot tell from a call site what happens. In a class like this one, where the order of helper calls decides what gets printed, that matters.

I will give the class and its methods descriptive names: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class itself becomes `SharedHelpers`. I keep it in the same package, `androidx.fragment.app`. Moving it would widen the change and touch more imports than renaming it. The package placement is odd, but it is a separate concern.

One option is to drop the helper and inline plain java.util calls at each site: a new ArrayList built from the arguments, `Collections.addAll`, and a `Random.nextInt`. I am not doing that. I have not confirmed exactly what `d` returns for a given argument: its bound, whether zero is possible, which Random it uses. The comments throughout assume a zero divisor can occur, and inlining could quietly change that. Another option is to fold these methods into `ListUtils` or `LogHelper`, which already hold many similar helpers. That would scatter them, and it risks name clashes with existing methods like `shuffle`. A pure rename keeps every call's argument list and evaluation order the same, so each printed line, each shuffle and each divisor behaves exactly as before.

The call order does matter. Arguments such as `ListUtils.addTwoAndRandom(utilMore1, ...)` mutate the list before the shuffle. Each `randomInt` call sits in its own statement, before the calculation that uses it. I leave all of that untouched and only swap identifiers. I also need to confirm that nothing else in the project references `e` by that simple name, through a wildcard import or reflection. If something did, a leftover reference would fail to compile or, worse, still resolve to something else.

The change is not limited to this file. `DebugReporter`, `DemoTasks` and `RandomListDemo5` import and call the same helper, and more files do too. Each needs its import and call sites updated. A Javadoc in `DebugReporter` mentions `e.z` by name and should mention the new method instead. The helper class itself has to be renamed, along with its file and the three method declarations. I should then search for any remaining `e.d(`, `e.p(` and `e.z(` calls and leftover imports.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a small test should pin down that `newArrayList` returns a mutable ArrayList holding its arguments in order. It should also check that `addAll` appends its arguments in order to the given list, and that `randomInt` keeps whatever range it had before. It would be worth writing that range down once I have looked at it, since the division-by-zero comments depend on it.